The fallback trust manager that our HTTP client uses when no certificate is pinned is named as if it accepts every certificate. In fact it defers to the platform's checks. The misleading name invites wrong assumptions in review, so the naming should match the real behaviour.

Right now `AppConfig` exposes `TRUST_ALL_MANAGER`, an instance of `TrustAllManager`. Yet both `checkClientTrusted` and `checkServerTrusted` just forward to `platformTrustManager()`. The existing test agrees: a self-signed chain gets a `CertificateException`. So the behaviour is the platform's, and only the name says otherwise. A comment explaining the mismatch would still leave the wrong name at every call site, so I'd rather rename the class and the constant so the name describes what they do. The behaviour stays exactly as it is. While in the class, I'll give the parameters the meaningful names `chain` and `authType` in place of `certificateArr` and `str`.

The rename reaches the import and field in `AppConfig`, and the else branch in `HttpClientHolder` that uses the manager when nothing is pinned. Other references probably exist and still need a search. In `HttpClientHolder` I'll also drop the pointless read of `Constants.value` in the cache catch block, along with its import. The test class moves with the rename, and it should keep pinning that an untrusted self-signed chain is refused.